Today the SDK always uploads to the server address that is built into its config. That means a test harness or a local replacement server cannot take the uploads. Users need a way to choose the upload server at launch. Tests also need a way to pin the network type the SDK uses, so that chunk sizing is repeatable and does not depend on the detected connection.

Right now uploadUrl is a static final string built from serverUrl, "/api/", apiVersion and "/upload". It is computed once when UploadConfig loads, and nothing can point it anywhere else. A test against a local file-server replacement has no way in. I'll read a system property, tae.upload.server, and fall back to serverUrl when it isn't set, so normal apps see no change. A property beats turning uploadUrl into a mutable field because the final constant may be used in other places, and a property can be set from a test's static block before the class loads. The catch is timing: the property is read only once, at class load, so setting it later has no effect. The comment and the test need to make that clear.

I'm also adding a useFixedNetType switch, default false, and a fixedNetType string ("wifi", "4g", "3g" or "2g"). Code that detects the network type, probably where the chunk size is chosen, still needs to check these. A test should confirm that uploads reach the overridden host and that the segment counts match the chosen network.